When binding a phone number in the dialog, a number typed or pasted with leading or trailing spaces is sent to the server unchanged. Both the verification-code request and the bind request can then fail or target the wrong account. Surrounding whitespace in the phone field should be ignored.

In BindPhoneNumberDialog the phone number is read straight from etPhone.text.toString() in two places. One is the getCode request, where it becomes paramMap["account"]. The other is the bindAccount request, where it goes into buildBindParams along with the code. Pasted numbers and some keyboards often add a trailing or leading space. The server probably treats " 138…" as a different or invalid account, so the code is sent to nothing or the bind does not match. I trim the text at both read sites so the two requests send the same value. Trimming only one would let them disagree.

I leave the code field alone to keep the fix narrow. I also leave the literal "mobile " and "bind " type values with their trailing spaces as they are. Those are a separate question that needs checking against the API. A test should enter a number with surrounding spaces and assert that both requests carry the trimmed number.